The contract calls in UserContractManager still use the old UserApi2 method names (removeUserContract, getUserContracts), but the API class now exposes shorter names. As a result the manager no longer matches the API and probably does not compile. Removing and loading contracts need to keep working exactly as they do now.

UserContractManager goes through UserApi2 in two places. removeContract calls removeUserContract with the contract user's id, UserInfo.buildSelf() and a wrapping ApiObserver, and it changes the local cache only after the server succeeds. loadContracts calls getUserContracts with the session user's id. UserApi2's contract methods have been renamed to drop "User": removeContract, getContracts, sortContracts and getUnreceivedContracts. ContractGateway is being updated to the same names, so this file has to follow. The fix is to swap the names at both call sites and keep the arguments and the observer logic as they are. I see no reason for compatibility aliases, since a rename across every caller keeps UserApi2 consistent.

The argument lists should stay as they are, but I still need to check that each new UserApi2 signature takes the same parameters in the same order. I also need to search the project for any other callers of the old names. A test should show that the cache is changed only when removeContract succeeds and that a failure is passed to the caller untouched. It should also show that loadContracts requests the session user's contracts.